The comments around the speaker setting in the recognize, translate and chat view model code call it by its field name, speakingMember. They should call it "status" instead, so the prose uses one term for the concept everywhere. Behaviour should stay exactly as it is.

In TranslateRecognizedText, viewModel.speakingMember picks the translation direction. A value of 1 translates from getFromLanguage to getToLanguage, 2 goes the other way, and anything else throws NoWhenBranchMatchedException before anything is sent. The field is read again after the suspending translate call when building the ChatMessage. The comments say all of this, but they use the raw identifier. The matching comments in RecognizeFromLanguage, RecognizeToLanguage and the ChatViewModel constructor do the same. I want them all to talk about the value as a status.

I am only rewording comments, not renaming the field. A rename would touch every reader and writer of speakingMember, and that is a wider change than the wording warrants. Each comment keeps its meaning, including the note about the second read after translate. I am only swapping the term and capitalising it where it starts a sentence. The six comments have to change together, or the terms drift again. Nothing executable changes, so no new test is needed, and existing tests should still pass.